The collaboration report screens read their data through report accessors whose names say nothing true about what they return. A lookup keyed by country id is called as if it were a name-sorted list, the per-country row count comes from something called cart items, and other calls mention screen width, tabs and selected ids. This makes the country detail click handler, and the code around it, hard to read and easy to break. The accessors should be named for the data they actually hold, while taps on a country behave exactly as they do now.

Right now the country detail click listener finds the country's index by dividing position by getCartItems().size(). It takes that country's id from countryIds and reads the record through getSortedByName().get(id). The detail view opens only if at least one of images, sizes or colours is non-null and has a size other than 0. The id goes out as a String under "country_id". The problem is naming. getSortedByName is really a map from country id to country details, and getCartItems is the list of collaborators that each country repeats in the flat adapter. A reader can't tell that from the call sites.

My plan is a pure rename everywhere the report model is used. That means getCountryMap for the id-keyed lookup, getCollaborators for the repeated per-country items, and the same treatment for getSelectedIds, getFilterMap, getScreenWidth and getTabs in the adapter and the fragment. In this listener that leaves the index arithmetic, the null-and-size condition, the intent key and the transition animations all as they are. It's tempting to pull the repeated map lookup into a local variable, since the condition makes the same call six times. I'm holding off on that so the change stays a one-to-one swap that is easy to check against the sibling listeners. The mutual-count listener follows the same pattern and needs the identical swap, the image, size and colour listener indexes countryIds by this.position and needs only the getCountryMap swap, and the adapter's header id, getCount and the comments that explain the position / n split need the swap too.

As for edge cases, getCount multiplies by the collaborator count, so an empty collaborator list gives no rows and no click ever divides by zero. That only holds if the adapter and the listeners use the same accessor, which is why they all have to move together. A test should check that, with n collaborators, a tap at position p sends countryIds.get(p / n) as "country_id". It should also check that a country whose three lists are all null or empty starts no activity.